The unbind-device call in the "my devices" presenter takes a device type as its first argument, but the server's unbind request expects the user's id together with the device's MAC address. The names mislead callers into passing the wrong value. The unbind API should plainly ask for the user id and MAC, so callers send what the server needs.

Today `MyDevicePresenter.unBindDevice(int deviceType, String mac)` passes `deviceType` straight into `RestService.unBindDevice` as the integer argument. The contract documents it as "device type and identifier". That no longer matches the server, which wants a user id and a MAC. The same kind of mismatch runs through other presenters (friend settings, binding, registration, login), where parameter names are being brought in line with the backend's field names. Here I rename the parameter to `userId` in both the contract and the presenter and pass it through. I also correct the contract's doc comment. The call shape stays the same, so this is about naming and what callers supply, not new logic. I still need to check every caller of `unBindDevice` and make sure it passes the user id, not a device type. The compiler won't catch that, since both are ints. The REST interface's parameter naming probably needs the same look.

While here I drop the `finalMac` copy and use `mac` directly inside the callback. That relies on `mac` being effectively final, which holds because it is never reassigned. It needs a Java 8 or later language level, which I should confirm. A test should check that the service receives the given userId and mac. On code 200 it should check that `DeviceDao.delete` and `WLDeviceMgr.removeDevice` get that same mac and `unBindDeviceSuccess` fires. Any other code should route the message to `unBindDeviceFailure`.